The flyer screens still use the items library's old, unclear names. `BaseItem.KIND_ONE` is passed as an alignment, `ItemRegistry.getEntry` looks up image strips, and `enableWrap` is the call that loads a bitmap font. None of these names says what it does, which makes the screen code hard to read. This screen should use the library's clearer API for strip lookup, alignment and font loading, and behave exactly as it does now.

This screen centres the connecting icon by passing `BaseItem.KIND_ONE` to `setAlignment`. It takes its footer from `ItemRegistry.getEntry(1).getImage(1)`, and it calls `enableWrap("/Arial_11")` on the progress bar. What `enableWrap` really does is load a bitmap font from a resource path, so the name misleads anyone reading the code.

The items library is being renamed. The registry becomes `StripRegistry` with `getStrip`, and the font call becomes `loadBitmapFont`. Here I only switch to those names. For alignment, the icon is offset to half the content width, so the intended anchor is horizontal centre. I use `javax.microedition.lcdui.Graphics.HCENTER` directly rather than keep a private constant. I still need to check that `ImageItem.setAlignment` reads it as an lcdui anchor.

Strip index 1 and frame 1 stay the same, and so do the font path, the text and the `start(0, 50, 1)` call. Once this screen no longer uses `BaseItem` or `ItemRegistry`, I remove those imports. I add imports for `Graphics` and `StripRegistry`.

`StatusScreen`, `ConnectScreen`, `TemplateScreen` and `CardCodeScreen` need the same renames. A check should confirm the icon still draws centred and the footer still shows the same strip frame.